Timestamps held as epoch millis can't be turned into display text from Kotlin without calling TimeUtils by hand at every site, unlike the parsing direction, which has an extension. Also, the lint suppression on the date-format property's getter doesn't take effect. Fix both.

This utility file has a `defaultDateFormat` property whose getter builds a fresh `SimpleDateFormat` on each read. The `@SuppressLint("SimpleDateFormat")` annotation sits on the property with no use-site target, so in Kotlin it probably lands on the property rather than on the generated getter, where the constructor call happens. That is likely why lint still flags it. Retargeting it with `@get:` puts the suppression on the accessor itself.

For parsing, there is already `String?.string2Millis()`, which returns 0 for null or empty input and otherwise delegates to `TimeUtils.string2Millis` with the default format. I want the reverse as a `Long` extension that takes a pattern and delegates to `TimeUtils.millis2String`. The receiver is non-null, so no null guard is needed. I pass the pattern through rather than reusing `defaultDateFormat`, because callers such as detail pages probably need different layouts.

A test should check that a known millis value rendered with a given pattern matches what `TimeUtils` itself produces. The existing empty-input behaviour of `string2Millis` should stay as it is.